Null checks in this code go through a local helper, NullChecks, and the names of its methods vary from file to file: checkNotNullParameter, requireParameter, checkParameter, checkParameterNotNull, requireValue, checkExpression, checkResultNotNull. The same guarantees appear under many names, which makes the code hard to read and maintain. The wanted outcome is one shared, standard set of null-check and equality calls used everywhere, with the behaviour of each check kept as it is.

In CastDeviceInfo the constructor requires a non-null CastDevice. It checks each getter result (deviceId, modelName, deviceVersion, friendlyName) before storing it, fixes type as "Chromecast" and sets details to null. toString checks the GsonParser.toJson result before returning it. Every check uses NullChecks. Elsewhere the same ideas are spelled differently: PlatformSupport uses requireParameter and requireValue, CastUpNextOverlayFragment uses checkParameter and checkExpression, and NotificationHelper uses checkParameterNotNull and checkResultNotNull. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already covers this with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'm moving every call to it rather than renaming the NullChecks methods and keeping a second helper around.

In this file the switch is a direct swap plus an import of Intrinsics. The mapping across files needs care: parameter checks go to checkNotNullParameter, result checks to checkNotNullExpressionValue, bare requireNotNull/checkNotNull to checkNotNull, and areEqual stays areEqual. The empty message strings stay as they are. I still need to check that the Kotlin runtime is on the classpath, that the files not yet touched get the same treatment, and whether NullChecks can be deleted afterwards. A test should confirm that a CastDevice with a null id, model, version or name still fails construction, and that a complete one produces the expected fields and JSON output.